When a report template is uploaded, the controller opens its own Hibernate session, changes the stored ReportDefinition (blob and file name), and then only flushes and closes the session. No transaction ever commits, so the upload can report success without the file being saved. The uploaded input stream is also never closed. Uploads should be stored reliably, and a failed update should leave nothing half-written.

Right now the upload handler opens a session with openSession(), loads the ReportDefinition for uploadFormRpId, and sets the blob and file name. It calls ses.update(rd) and then, in finally, ses.flush() and ses.close(). Without a transaction, whether the flushed SQL is ever committed depends on the connection's autocommit setting, which is probably not something I can rely on. If the update throws partway through, nothing rolls it back. So I'll begin a Transaction right after opening the session and commit after the update. In finally, I'll roll back if tx.wasCommitted() is false, then close. I'm not wrapping this in a Spring-managed transaction because the method already manages the session by hand, and the same pattern is going into ProxyMaintain and ReportMaintain. That keeps all three consistent.

The inputStream is only read by IOUtils.toByteArray and never closed. I'll call IOUtils.closeQuietly after the success/fail branching so it runs on both the success and the error paths. An edge case: if ses.get returns null, rd.setBlob throws and the rollback runs. Tests should pin down that an upload is really persisted, and that a failure leaves the stored definition unchanged.